The message classes in this package, SelectionChanged among them, are written against project-local types with unclear names: ContextHolder10 as the base class, Parser2 for the parser field, MethodToRun for the dispatch argument and DefaultParser for the lazily built parser. Nothing about these names says they stand for the protobuf lite runtime. The messages should be written directly against the standard protobuf lite API, so readers and tooling see ordinary generated-message code. The base class, the dynamicMethod signature, the parser field and the default-instance registration should all refer to the real runtime types, with no change in behaviour.

SelectionChanged today extends ContextHolder10 and registers its default instance through ContextHolder10.registerDefaultInstance. It builds its message info with ContextHolder10.newMessageInfo, and it overrides dynamicMethod taking a MethodToRun. The PARSER field is typed Parser2, and in the ordinal-6 branch it is filled in with double-checked locking on SelectionChanged.class using new DefaultParser(DEFAULT_INSTANCE). That structure is the protobuf lite generated-message contract, only spelled with unclear local names. The other message classes, IdMessage, TextActionMessage and ImageEditParams, follow the same shape and are being moved over at the same time.

I want to point each of those names at its protobuf counterpart using fully qualified names. The base class becomes com.google.protobuf.GeneratedMessageLite, the parser type becomes com.google.protobuf.Parser, and the dispatch argument becomes GeneratedMessageLite.MethodToInvoke. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could keep the local types and make them thin subclasses or aliases, but that keeps the misleading indirection that this task is meant to remove. Fully qualified names also avoid import churn across many files. The switch body stays as it is: the ordinal cases, the message-info string and its field array, and the locking. Switching on MethodToInvoke.ordinal() only works if the numbering of the real enum matches what the cases assume, so I still need to check that the case numbers line up. Case 6 is the parser and case 5 is the default instance.

The raw, non-generic extends matches what is already there; IdMessage keeps its type parameters. ProtoBuilder2, Selection2 and SelectionOrBuilder are left alone for now. Whatever still references ContextHolder10, Parser2, MethodToRun or DefaultParser needs a look, and so does the builder's base class. A test should round-trip a SelectionChanged with both newSelection and oldSelection set through the parser. It should also confirm that getDefaultInstance and the parser from case 6 are non-null and stable across calls.